The names around texture loading and slide animations say the wrong thing. The per-id store in BitmapCache that holds GL texture ids is called "counts", and its getter is getCount, even though nothing is counted. DragScorer's calculateScore returns an animation length in milliseconds, not a score, and its parameters (start, min, x, y) hide what they mean. Anyone reading the renderer, the card groups or the hint animation gets misled and may confuse this with real game scoring. I want the names to say what the values are. Behaviour must not change.

Today BitmapCache keeps a SparseIntArray named counts. On surface creation the renderer clears it, calls loadBaseBitmaps, and puts the result of GlUtil.createTexture (or the loaded card-back texture) into it for each base id: the background, reserved card back, foundation, stock, stock empty, tableau and the four suits. Draw code then calls getCount(id), which returns counts.get(id, 0). So the values are texture ids, and 0 means there is no texture yet. In the same way, DragScorer.calculateScore(start, min) works out the Euclidean distance, caps it at maxDistance and eases it into a value from 50 up to 350. The renderer passes that straight to setDuration, and HintAnimator multiplies it by three. That makes it a duration in milliseconds.

The trouble is only in the naming. It likely came from the code's early days, but the cause doesn't matter here. What matters is that "count" and "score" send a reader the wrong way, and SolitaireGame even has a local called calculateScore that holds a real time score. I will rename the field to textureIds, getCount to getTextureId, and calculateScore to calculateDuration with parameters from and to. I will also give updateLayout's parameters their real meaning, cardWidth and cardHeight, since it derives stackOffset and faceDownOffset from the second one. The doc comment "For y = 200" becomes "for a card height of 200", and calculateDuration gets a short doc line that says it returns milliseconds.

I could keep the old method names as deprecated aliases, or just add comments. But these are internal members of one app with no outside callers that I know of, so aliases would only leave both names alive. A plain rename is cleaner. I'll have the whole project to check that every call site is covered, and the compiler will flag any that aren't.

In this renderer file the call sites are the accept/reject snap-back, where a rejected move uses half of fullDuration; the two waste/draw slide loops; the later loop that computes duration once when it is still 0; and the texture block in surface setup, including mBackgroundView.setImageTexture. Outside this file, StockGroup, FoundationGroup, TableauGroup, CardView's card-back draw, ToFoundationAnimationView and HintAnimator all need the new getter or method name. Inside calculateDuration I will also drop the temporaries sqrt, i and pow and use maxDistance directly. The arithmetic has to stay the same: same cap, same 300 scale, same +50 offset, same squared ease-out. In updateLayout I'll write to endPoint directly instead of through a local alias, which does the same thing. SolitaireGame's local calculateScore should become timeScore so it no longer looks like the DragScorer method. Other files may also change, and I still need to search for any leftover references, including reflection or string uses, though I expect none.

Edge cases come only from keeping behaviour identical. The lookup must still default to 0 for ids with no texture. The textureIds.clear() must still run before the puts on a new GL context, so no stale ids survive. The duration cap must still apply when the distance equals maxDistance (the <= comparison). Integer truncation has to stay in the same place.

A test should pin calculateDuration to 50 for zero distance and to 350 at or beyond maxDistance, plus one mid value that matches the old formula. It should also check that getTextureId returns 0 for an unknown id and returns the stored value after a put. Beyond that, a normal build and a quick run-through of dragging, drawing from the stock and hints should confirm nothing moved.